The stores availability screen still registers a separate map fragment, StoresAvailabilityMapFragment from the storesavailabilitymap package, in every Dagger injector map. The map role on that screen now belongs to the item availability map, ixberio.IxbeRioFragment. The old fragment should stop being a known injection target anywhere in the app's component graph. Keeping its providers and map entries means extra wiring to maintain and a misleading picture of what the screen uses. The availability fragment and the list fragment from app.profile must keep injecting exactly as they do today.

In this component, StoresAvailabilityMapFragment has three things: a field, storesAvailabilityMapFragmentSubcomponent, of type StoresAvailabilityMapFragmentFactoryProvider; its initialization in the constructor alongside the other fragment providers; and a builder.put entry keyed by its class. The same three-part pattern is repeated in the other injector components under different names. These are storesAvailabilityMapInjector, storesAvailabilityMapFragmentFactoryProvider, storesAvailabilityMapBinding and storesAvailabilityMapFactory. Each of them also imports the class from storesavailabilitymap.

The cleanest option is to remove the import, the field, its initialization and the map entry in every component together. I won't leave a provider that nothing consults, and I won't re-key the entry to the ixberio fragment. IxbeRioFragment is already put into these maps further down, and a second binding for the same key would break the map build. I'm not touching the neighboring StoresAvailabilityFragment and StoresAvailabilityListFragment providers, so those two screens keep their current injection.

Some things need care. The factory provider classes, such as StoresAvailabilityMapFragmentFactoryProvider, WebStoresAvailabilityMapFragmentFactoryProvider, DeeplinksStoresAvailabilityMapProvider and StoresAvailabilityMapInjectorProvider, probably become unused once their fields go. Each one still needs a check that nothing else references it before I delete it. In AppComponentImpl, storesAvailabilityMapFactory was built from ProfileEntryInjectorFactory, and ProfileEntryInjectorFactoryProvider also backs priveNoMapFactory. So that factory must stay.

Comments that name the map fragment from storesavailabilitymap, or list three IxbeRioFragment factories, become wrong. They should now name ixberio.IxbeRioFragment as the map and count two same-named factories. I also need a look for any remaining code that creates or navigates to the old fragment. Injecting such a fragment through these maps would now fail at runtime. Tests should check that each injector map no longer has a StoresAvailabilityMapFragment key. They should also check that StoresAvailabilityFragment, StoresAvailabilityListFragment and ixberio.IxbeRioFragment still resolve to working injectors.